The storage-change receiver's filter spells out the media mount and unmount broadcasts as raw strings. That makes them easy to mistype and harder to read. The code should refer to the platform's named action constants, while the receiver keeps matching exactly the same broadcasts.

The constructor builds an IntentFilter for storageReceiver, a SyncReceiver, and adds the actions "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_UNMOUNTED" as string literals. After that it sets the "file" data scheme, because these broadcasts carry a file: URI and a filter with no scheme would not match them. I plan to import android.content.Intent and use Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_UNMOUNTED. Those constants hold the same action strings, so matching stays the same. I'm not adding a local constant, because the framework already provides the names. It fits the wider cleanup that swaps magic values such as -2 and 8 for WRAP_CONTENT and View.GONE.

The addDataScheme("file") call and its comment stay as they are; dropping the scheme would quietly stop the filter from matching. A test can register the filter and check that it still reports both actions and the file scheme.